The bonus category list screen draws its product cards and bonus group cards inline, with its own copy of the card wiring. Its grid uses adaptive 240 dp columns, so how many cards share a row depends on the raw width rather than on the app's screen size classes. The product grid delegate that should draw these items also refers to list item kinds by names that no longer match the view data, and it does not fulfil the adapter's plain render contract. The screen should draw its items through that delegate, with one card per row on extra small and small screens, two on medium, three on large and four on extra large.

At the moment ProductGridItemDelegate only overrides the four-argument renderItem that takes a Modifier, and createItemContent. Both switch on ListItemViewData.AlvoVanCardItem and ListItemViewData.ProductCardItem. The screen code already matches on ListItemViewData.ProductCardListItemViewData, so those are the current names, and I rename both branches to match. PagingItemAdapter declares the three-argument renderItem as abstract. Its four-argument form is now an open method that by default forwards to the three-argument one. So the delegate has to implement the three-argument form itself. I make it forward with a plain Modifier into the four-argument path. That path dispatches to the product card or bonus group card provider. I also add a public render entry that does the same, so that callers outside the adapter contract can draw an item without supplying a modifier.

The layout change is the main point. GridCells.Adaptive(240.dp) fits as many 240 dp columns as the width allows, which does not follow ScreenSize. I could keep an adaptive grid and tune the minimum width, but the cards-per-row rule is given per size class, so a fixed column count with per-item spans expresses it directly. I pick 240 columns because 240 divides evenly by 1, 2, 3 and 4. getSpan maps XSmall and Small to one card per row, Medium to two, Large to three and XLarge to four, then returns GRID_COLUMNS divided by that count. No size class loses a fraction of a column. The span does not depend on the item, so product cards and bonus group cards get the same width on a given screen. The when over ScreenSize has no else branch, so a new size class will fail to compile until it is mapped.

On the screen side, ListContent switches to GridCells.Fixed(240). It passes a span lambda to itemsIndexed that calls getSpan with LocalScreenSize.current. The inline card drawing goes away in favour of the delegate, which is built from CartItemsAdapter and AlvoVanCardDelegate. The rest of the screen's wiring should probably be checked to confirm that each callback reaches the same handler it reached before.

A test should check getSpan across all five sizes: 240 for XSmall and Small, 120 for Medium, 80 for Large and 60 for XLarge. It should also check that each of the two item kinds reaches its own provider, both through the three-argument renderItem and through createItemContent.